The success dialogs in RegisterOrgActivity check the pressed key against the bare number 4 to detect Back. Readers have to know that 4 means Back, and the comment has to explain it. Back detection should read clearly with no behaviour change.

Each of the two success dialogs in RegisterOrgActivity sets an OnKeyListener. Inside onKey it compares keyCode to the literal 4. If they match, it dismisses the dialog and finishes the activity, so the user cannot go back to the form. The comment above the first listener explains that key code 4 is the Back key. The number itself tells the reader nothing, and the two listeners repeat it. I will compare against KeyEvent.KEYCODE_BACK in both places. That constant has the same value, so nothing changes at runtime. I prefer it to a private constant in the class because it is the platform's own name for Back.

The comment then no longer needs to mention the number, so I reword it to say "Only the Back key". onKey already receives a KeyEvent, so the class is probably imported already. I still need to check the imports so the file compiles without touching anything else. A test only needs to show that Back still dismisses the dialog and finishes the activity, and that other keys are still consumed.